The game bar in the detail screen has a download button, but no test walks it through a download. Only the ad download button test checks the click-through states, and that walk is written inline there. The game bar's button should be checked the same way: idle at first, then wait, download, install and done. A shared walk lets both tests assert the same sequence instead of each keeping its own copy.

In AdDownloadButtonTest the button is clicked and then the main looper is idled eight times, each for DownloadInstallTask.STEP_MILLIS. Each new state is recorded and the list is compared with wait, start, installing, install done. The game bar's download button in DetailAdsTest needs the same walk and the same expected list. Copying that loop would let the two tests drift apart. So I move the click-and-idle loop into an extension on HnProgressButton next to loadStandInAds, alongside the expected sequence as a shared value, and have this test assert against them. That leaves the Looper, DownloadInstallTask and TimeUnit imports unused here, so they go.

For the game bar, the states it shows probably come from GameRepository's per-package flow. That flow is only fed if DlInstallUtil forwards the download-install client's state changes into it, which needs a listener there. Waiting, downloading and paused carry a progress fraction. Download success and installing both map to installing. A none state counts as success only if the package is actually installed; otherwise the flow keeps its value. The game info probably also needs an appStatus for the button to be usable. The test should pin down idle before the click and the exact four-state order after it.